The profile tab composables have confusing parameter names. ScrollEffect takes its callback as `updateVisibility1`. ClubTab and PerformanceTab call their toolbar scaffold state `state1`. PostsTab and UpdatesTab call their accent colour `color1` and name the collapsing-toolbar scaffold state `scrollState`, while the real ScrollState is `scrollState2`. Readers and callers get these mixed up easily, especially the two scroll-related parameters. Each parameter should be named for what it holds, and callers that pass arguments by name should keep working. Behaviour must not change.

The profile tab composables in this file pass around several values whose parameter names describe them poorly. ScrollEffect launches an effect when `updateVisibility` is true. If the scroll position is at zero and the scaffold's offsetY is negative, it scrolls by that offset, and then it invokes a callback named `updateVisibility1`. Every call site shown passes `model.onScrolledToTop()` there, so the callback's role is "scrolled to top," not a second visibility flag.

The worst case is PostsTab and UpdatesTab. Their parameter named `scrollState` is a CollapsingToolbarScaffoldState, and `scrollState2` is the actual ScrollState. Inside those functions, `scaffoldState = scrollState` goes to the list content, and `scrollState = scrollState2` goes to NoNetworkState. That reads as backwards and invites someone to pass the wrong object. Kotlin's type checker would catch a swap because the types differ, but the names still mislead anyone reading the code. The accent colour is `color1` beside `color: PrimaryColor`. ClubTab and PerformanceTab name their scaffold state `state1`, next to a `state: UserProfileState`.

My plan is a pure rename. The callback becomes `onScrolledToTop`, matching the view-model method it wraps. The scaffold state becomes `scaffoldState` everywhere, which already matches the keyword the inner list content uses. The accent colour becomes `accentColor`. The real ScrollState takes the plain name `scrollState`. I could reorder the parameters or bundle the colours into one object, but that widens the change and touches every positional caller. Renaming keeps positions and types the same, so positional calls such as the ScrollEffect trailing lambda keep working.

The catch is that renaming a parameter breaks named-argument callers. The tab content holders, PostsTabContent, UpdatesTabContent and ClubTabUpdate, call these composables with named arguments. They need their keywords updated: `color1` becomes `accentColor`, `scrollState` becomes `scaffoldState`, `scrollState2` becomes `scrollState`, and `state1` becomes `scaffoldState`. The PostsTab and UpdatesTab swap needs care. The old keyword `scrollState` now means the other object, so I update both keywords together rather than doing a find-and-replace in sequence. Otherwise a call could end up passing the toolbar state as `scrollState`. Since the types differ, the compiler should flag any call site I miss. I still want to search for PerformanceTab callers and any other named uses of these parameters to confirm nothing else needs updating.

Behaviour stays as it is. The same objects flow to the same places: the ScrollEffect condition, the offset scroll and the callback are unchanged. NoNetworkState still receives the ScrollState, and the list content still receives the scaffold state. The posts and updates success branches still set `isPostsTab` and `addElementAsFirstElement` as before. The comments about loader placement and about the updates error showing only the no-network state stay accurate.

There is little new logic to test. The main check is that the module compiles, which proves every named call site was updated. If UI tests exist for the profile tabs, they should confirm a few things. The posts tab error state still shows the write-post widget above the no-network state and scrolls with the real ScrollState. Switching to a tab with `scrollToTop` set still triggers `onScrolledToTop` on the view model exactly once per effect launch.